The StudyInstance handler for DRAW_SIGN study plots still reaches through the old model (getSymbol, getChartSettings().getDefaultSymbol, getLineColors, setSymbol). Other code has moved to the renamed accessors. This handler needs to follow, so it compiles and still gives an unsymbolled plot the default series symbol, coloured from its first line colour.

Today, when a property's draw type is DRAW_SIGN and the source is a StudyPlotAdapter with no symbol, the handler takes the chart's default symbol. If that is a SeriesDescriptor, it sets both the series id and the sequence to the value of the study's first line colour, then stores the symbol on the study with the flag true. The parsers have already been moved over. Default line-plot symbols now go in through getAccountService().addEntry, and study line colours are written through getStudy().getSeriesSource().setColor. So this lookup has to read from the same places, or it finds nothing.

I'll keep the logic exactly as it is and only swap the accessors. Symbol presence becomes firstEntry() on the study, and the default comes from getAccountService().firstEntry(). The colour becomes getSeriesSource().getEntry(0).getCode(), and the assignment becomes addEntry(existitngChart, true). The non-SeriesDescriptor case still stores the default without recolouring it. A test should load a DRAW_SIGN plot with no symbol and check two things: that it picks up the default, and that the id and sequence equal its index-0 colour.